The DAO layer is hard to read. Some local names mislead: the stock methods store the mapper's affected-row count in a variable called `stock`. Several methods also keep a temporary variable only to return it on the next line. I want this tidied so the code says what it means, with behaviour unchanged.

In ProductSkuDAO, `subtractStock` and `rollbackStock` put the mapper's result into a local named `stock` and return `stock > 0`. That value is the number of rows the update touched, not a stock level. The comments already say so, but the name works against them. I'll rename it to `affectedRows` and leave the `> 0` check exactly as it is. In `countByStatusAndStoreId`, the lambdaQuery count goes into `count` and is returned straight away, so I can return the query expression itself.

This is a naming cleanup across the DAOs, not a fix. The same pattern of a temporary variable returned directly sits in the SkuImage, SkuContent, ActivityRule, UserCoupon and deposit-task DAOs. The mapper's `rollBackStock` still calls its sku parameter `productId`, and its javadoc does too, so I'll fix both to match. Returned values and conditions must stay identical. The existing stock and count tests, if any, should pass unchanged. A test worth pinning is that a zero-row update makes both stock methods return false.